The comment card fragment loses its card type and description when Android re-creates it, for example after a rotation or after the process is killed and restored. The re-created fragment then shows a blank or wrong comment card. The card should keep its type and description across re-creation so it looks and behaves the same as it did before.

Right now getInstance writes card_type and description straight onto the new fragment object, and the field comment says this is deliberate. When the framework re-creates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. That leaves both fields null on the new instance. onViewCreated then reads them to fill in the comment views and probably to pick behaviour by card type. So the re-created card is empty, or it may fail on the null card_type.

I want to keep the direct field assignment, so the fresh path works as it does now. I will also put the values into an arguments Bundle, with the enum stored as a Serializable and the description as a String, and call setArguments. In onViewCreated, before the views are bound, I will read them back, but only when card_type is null and arguments exist. That way a normal instance is left alone.

A null description is fine, because getString returns null just as the field held. The field comment needs rewording to match. A test should re-create the fragment, for example through a scenario recreate, and check that the description text and the card-type-specific view state are the same afterwards.